Every full-screen tool dialog in the editor repeats the same setup: it stretches its window to fill the screen in onStart, and each close and save button calls its listener and then dismisses the dialog. The frames tool is one of these copies, alongside the smoother, hair colour, AI and eraser tools. The copies have already drifted apart: some check that the window exists and some don't, and some paint a black background. The frames tool should behave exactly as it does now, full-screen, with save and close working as before, but through the shared tool-dialog behaviour instead of its own copy.

Today AddFrameImageActivity extends DialogFragment and overrides onStart. It gets the dialog and, if it isn't null, sets the window layout to MATCH_PARENT in both directions. It never checks whether getWindow() returns null, unlike the check in AiToolFragment. In onCreateView the close button calls listener.onCancelFrame() and then dismissAllowingStateLoss(). The save button calls listener.onSaveFrame(render()) and then dismisses. The same pattern appears almost word for word in SmootherDialog, FragmentChangeHairAi, AiToolFragment and the eraser dialog, so a fix to one copy never reaches the others.

I'm moving these dialogs onto a common base, editor.ToolDialog. It owns the full-screen onStart and provides closeOn(view, id, action), which runs the action and then dismisses. Tools that want a black window background, the AI and hair ones, pass true to its constructor. The frames tool never set a background, so it probably stays on the default. Its constructors still need a look to confirm they reach the base without that flag. With the base handling onStart, I can delete the override here along with the Dialog and DialogFragment imports. Both buttons become one closeOn call each. I'm keeping the per-button listener calls rather than folding save and cancel into the base, because each tool's listener has its own method names and arguments. A small action is the only thing that really differs between them.

Order matters. The listener has to run first, and render() has to be evaluated before the dismiss, just as now, so onSaveFrame still gets the framed bitmap while the fragment is alive. A test should check that the dialog opens full-screen, that save delivers exactly one rendered bitmap and then dismisses, and that close calls onCancelFrame once and dismisses without saving anything.